Two faults in the weather content provider. Inserting a city row does not tell observers anything, so watching screens miss new cities until they reload. Upgrading a database from the first schema version crashes, so older installs cannot open their weather store.

Right now `insert` writes the row with `insertOrThrow` and returns the new row's URI, but it never calls `notifyChange`. Any cursor or observer watching the weather URIs is not told about the row. I will notify with the URI of the new row, using `mContentResolver`. Whether observers registered on `Constants.CONTENT_URI` receive a change on a child URI depends on how they register, so that still needs a look. The update path probably already notifies in a similar way, and I should confirm that.

The upgrade has a logic fault. For `oldVersion` below 2 it drops the `weather` table. It then also falls into the `oldVersion<3` branch and runs `ALTER TABLE weather ADD COLUMN city_actived` on a table that no longer exists, and that throws. Making the second check an `else if` means only a store that still has its table gets altered. The dropped table is probably recreated later in the upgrade, which I should check. The test should open a version-1 database with a bare `weather(city TEXT)` table, start the app, and insert a city without any error.